Several identifiers in MainActivity are misspelled. The response handler field reads "Hanlder", the method that schedules the daily morning alarm reads "Manger", and the Bundle parameter of onSaveInstanceState is called "ouState". The same alarm-method misspelling is repeated in ArchiveActivity, ArchiveGridActivity and ImagePagerActivity, including in comments that refer to it. The typos make the code harder to search and read, and they spread as people copy them. I want these names spelled correctly everywhere they appear. Alarm scheduling and response handling must keep behaving exactly as they do now.

MainActivity keeps a RespHandler in a field named mRespHanlder. It creates it in onCreate right after ImageLoader is initialised, and it hands it to every worker helper: DownloadImageHelper, SetImageAsWallpaperHelper, ShareImageHelper, GetBlessingPictureHelper, LikePictureHelper, GetLikeHelper and UnlikePictureHelper. onResume also uses the field to replay the messages in mHeldResults that arrived while another app was on top. The private method registerAMAlarmManger schedules the morning alarm. onCreate calls it when needToActivateAMAlarmManager() is true, and the morning-time dialog calls it after committing "morning_time". A comment in cancelAMAlarm names it as the thing that resets "key_am_alarm_cancelled". onSaveInstanceState takes a Bundle named ouState and only passes it to super.

None of this is a functional bug. Every name here is private or local, so the misspellings are purely cosmetic. They still cost something. Searching for "Handler" or "Manager" misses these identifiers, and the misspelled alarm method has already been copied into three other activities. The comments there also point readers at the misspelled name. That shows the typo spreading rather than staying in one place.

I'll rename directly: mRespHanlder to mRespHandler, registerAMAlarmManger to registerAMAlarmManager, and ouState to outState. One alternative is to keep the old alarm method name as a deprecated alias, but every one of these methods is private to its own activity. No caller outside the class can depend on it, so an alias would only keep the typo alive. A second alternative is to pull the duplicated alarm code into a shared helper, since four activities each carry their own cancelAMAlarm and registerAMAlarmManager. That is a real refactor with its own risks. It does not belong in a spelling fix, so I leave each copy where it is and rename it in place.

The rename has to be complete within each file, or the build breaks. In MainActivity that means the field declaration, the assignment in onCreate, the loop in onResume, and every helper constructor call. Those calls are in the save, wallpaper, share, morning-picture, like, check-like and unlike paths. It also means the two calls to the alarm method and its definition. Comments count too, even though the compiler ignores them. The cancelAMAlarm comment in MainActivity and the comments in the other activities that mention the method should use the corrected name, so a search finds both the code and its explanation. Renaming the onSaveInstanceState parameter is safe because it is only a local name and does not affect the override.

In the other activities I rename only the private method, its call sites and the comments that mention it. Other files also change, and I still need to check that nothing else in the project refers to the old spellings. Reflection, string lookups or generated code that mention these names would not be caught by the compiler. A project-wide search for "Hanlder", "Manger" and "ouState" should come back empty once I'm done.

No new behaviour needs a test. A successful build is the main check, since any missed reference is a compile error. Beyond that, a quick run should confirm two things. Choosing a morning time still schedules the alarm and clears "key_am_alarm_cancelled". The helper threads still deliver their results through the renamed handler, including messages held while the activity was in the background.